Choosing a language in the app's language screen does not carry through to the screens themselves. BaseActivity screens keep showing the device language instead of the one the user picked. Every screen should display the app-chosen language, including after the open screens are rebuilt once a new choice is saved.

BaseActivity is the common parent of the app's screens, but it does nothing to their base context, so its resources come from the system configuration. The language choice is stored in LocaleManager, and the language-select callback saves it and then asks ActivityStack to recreate every open screen. A recreated screen only shows the new language if the context it attaches to is already localized. So I am overriding attachBaseContext in BaseActivity and passing the context through LocaleHelper.wrap. This builds a configuration context with the stored locale and leaves the shared resources alone.

The alternative, LocaleHelper.applyLanguage, calls the deprecated updateConfiguration on an existing context. Wrapping at attach time fits the recreate flow better and matches what CancelNoticeService now does. Subclasses that override attachBaseContext still need a look. A test should pin down that after a language change and recreate, a screen's strings resolve in the chosen locale.